Composables across the package still type their modifier parameters and fields as the local UiModifier class, while the Compose API they feed expects the framework's Modifier. Call sites like ComposeCallSite should carry the standard Modifier type, so captured modifiers line up with what render and other composables accept.

ComposeCallSite captures its arguments, including a modifier held in the scope field, and passes them back to IntUtils.render unchanged on each invocation. Today both the field and the matching constructor parameter are declared as UiModifier. Other classes in the package, such as DispatchLambda, ContentLambda2, ActionContent and the drag handle composables, are moving to androidx.compose.ui.Modifier. If this class keeps the local type, it probably will not match the render signature or its callers once they switch.

I am keeping the change narrow: I import androidx.compose.ui.Modifier and retype only scope and its constructor parameter. The other captured values (onChange, onDispose, mode, flags) stay as they are. I am not adding a cast or an adapter, because every producer of the modifier is being retyped the same way. I still need to check whether IntUtils.render and whoever constructs ComposeCallSite now take and pass Modifier. A compile of the whole package is the real test.